When a date and time are picked and Set is pressed, the listener is told about the chosen time even when the dialog then rejects it and shows a message instead of closing. Apps using the picker therefore act on a time the user never actually confirmed. Separately, the long and short month names handed to the listener can be wrong near the end of a month: on the 30th or 31st, a shorter month such as February comes out as the following month. The listener should hear only about accepted times, and month names should always match the month picked.

In the Set handler, once `calendar.set(year, month, day, hour, minute)` runs, `callback.onDateTimeSet` fires straight away with the calendar, its date, and the derived fields: year, long and short month names, day-of-week names, 24- and 12-hour values, minute, second and AM/PM. Only after that does the handler build the zeroed reminder calendar and run the switch whose branches can call `notifier.show` with a message and break. So a caller gets told about a time that the dialog goes on to refuse, and the dialog stays open. The callback belongs after those checks, at the end of the callback block and before the `dialog.isShowing() && dismissOnSet` dismissal, since that is the point where the time counts as accepted and the dialog closes. I'm moving the call rather than duplicating it inside each accepting branch, so there is a single place that notifies. How a rejecting branch keeps control from reaching the callback still needs a look; a `break` only leaves the switch, so I have to confirm those branches actually end the handler early.

The month-name bug comes from `getMonthLong` and `getMonthShort`. Each starts from `Calendar.getInstance()`, which is today, and sets only `MONTH`. With a lenient calendar, asking for February on the 30th normalises to early March, so "MMMM" and "MMM" produce the next month's name. The existing doc comment even states this rollover. Setting `DAY_OF_MONTH` to 1 before setting the month removes it, because every month has a first day. I'd rather keep the same `SimpleDateFormat` approach than switch to a different way of getting month names, so the output format and locale behaviour stay exactly as callers see them now. The comment on `getMonthLong` gets rewritten to describe the new behaviour.

Edge cases: day 29 to 31 of any month combined with each target month, and the current month itself, which must still come out unchanged. The year of today's calendar doesn't matter for the name. Moving the callback changes the order of events for callers, because the notify now happens after the reminder calendar is built and the checks run. Anything that depended on being called before a rejection message appeared would probably need review, though I don't expect that to be intended behaviour.

A test should fix the clock to the 31st of a month and assert that all twelve month indexes map to the expected long and short names. It should also confirm that Set with a time the checks reject never invokes the listener. For an accepted time, it should check that the listener is invoked once, with fields matching the chosen year, month, day, hour and minute.